The click listeners in the float window package spell out fully qualified class names on every call, for example com.xj.gamesir.sdk.bluetooth.BluetoothInstance. That makes short handlers hard to read and review. They should use ordinary imports and short names, with the same behaviour.

HidConnectClickListener.onClick checks whether Bluetooth is on through the BluetoothInstance singleton. If it is, it calls connectToHIDFromPairedDevices with the stored context. If not, it only calls initBluetooth. The class is written out in full three times, which buries that branch. BluetoothInstance lives in another package, so it needs a single import. No name clashes with anything imported here, so short names are unambiguous. I could add a local variable for getInstance(), but that changes how the calls read. Plain imports keep every call exactly as it is.

The same cleanup applies to SppConnectClickListener, GcmConnectClickListener and FloatIconView. FloatWindowManager is in the same package and needs no import. FloatIconView also has magic values to swap for named constants, such as the motion action codes and the window service name. No logic changes. The class should compile, and the existing on/off branches should still call the same methods with the same context.